The grid offset for a direction action (2 left, 5 right, 1 up, 6 down, two half tiles each) is written out twice in the movement code: once where the player's keyed move is checked and once where the walk target is set. Scripted walks from a dialog string and player moves must always agree on where a direction leads. Having the mapping in one place keeps them from drifting apart. Behaviour should stay exactly the same.

Right now `tryAction` works out the target tile from `curX`/`curY` and the action, uses it for the `inside`/`map.interact` check and the event lookup, and then calls `aim(action, map)`. `aim` recomputes the same x and y from the action on its own. `step` also calls `aim` with a digit taken from `dialog.charAt(0) - '0'`. So the same ternaries appear twice. Nothing is broken yet, but changing the step size or adding a direction would mean editing both copies, and missing one would quietly send scripted walks and keyed moves to different tiles. I'll move the mapping into two small static helpers, one for x and one for y, and have `aim` take the target coordinates rather than the action. `tryAction` can then pass the x and y it has already checked, instead of `aim` redoing the arithmetic. `step` computes the target from the dialog digit with the same helpers.

Behaviour should not change. Between computing x and y and calling `aim`, `tryAction` only sets `frame` and `facing` and handles the event branch, so passing the precomputed values should give the same target. `aim` still applies the `inside` check before setting `destX`/`destY`. A dialog digit that is not 1, 2, 5 or 6 still gives a zero offset, as before. Tests should check, for each direction, that `tryAction` and a one-step dialog string end with the same `destX`/`destY`. They should also check that a move off the map leaves the destination unchanged, and that an unknown digit produces no movement.